The directory tests carry scenario codes such as G9, G11, G12 and G13 in their method names and in the class comment. These codes mean nothing to anyone reading the test source or a test report unless they already know the outside numbering, and the names break as soon as that numbering shifts. I want the tests for the company directory (麦动 - 通讯录) named by the behaviour they check: browsing categories, calling a merchant, starring or unstarring a merchant, and opening a shop page. Readers should be able to understand the suite on its own terms. The tests' behaviour must not change.

DirectoryTest extends GoodsTestBase. Its methods are named g13DirectoryListsMerchantsAndATileOpensItsCategory, g11CallOffersTheMerchantsNumbersAndDials, g11CallLoggedOutOpensLogin, g12StarSavesAndUnsavesTheMerchant and g9RowOpensTheShopPage. The class Javadoc repeats the codes: "G13 the company directory ... call (G11), save (G12) and shop (G9)". After each code the name already describes the behaviour well. The prefix only adds a cross-reference to some outside list. It also orders the methods in a way that does not match the file, since g13 comes before g11.

The smallest fix is to drop the prefix and lower-case the next word, so each name becomes the descriptive phrase that was already there. The Javadoc gets the same treatment: it becomes "The company directory (麦动 - 通讯录), and the call, save and shop starts on its rows." I considered keeping the codes in a comment or an annotation, but that would keep the opaque numbering this change is trying to remove. The method bodies, openDirectory, row, the dialog checks and the intent checks stay exactly as they are. JUnit finds tests by @Test and not by name, so renaming them changes no behaviour. No code calls these methods directly.

Other test classes that extend GoodsTestBase probably use the same kind of prefixes, and they should be renamed the same way so the suite stays consistent. Those files still need a look. I should also search for anything that selects tests by name, such as build filters or CI configuration, because a pattern like g11* would then quietly match nothing. The check here is that the renamed tests still run and pass exactly as before.